The Harvard chat tests in LessonJobsTest and SpeakJobsTest are timing-dependent. After opening HarvardChatActivity, they wait for the websocket to report that it is connected, then sleep for a fixed interval and drain the main looper before typing "Hello". If the greeting has not fully arrived by then, the later message counts are wrong and the test fails intermittently. The tests should wait for the state they actually depend on.

Right now both tests call await on WebSocketManager.getInstance().isConnected(), then Thread.sleep(500), then idle the main looper. Only after that do they type "Hello" and click sendLl. The LessonJobsTest case then waits for messages(chat) to have exactly three entries, with the third WebSocketInfo carrying a voiceUrl. That count assumes the greeting is already the first message and already complete. A connected socket does not guarantee this. The half-second sleep is a guess, so on a slow run the greeting may land late or arrive without its audio, and the expected position of the reply shifts.

I'll wait on the real precondition instead. That means messages() has size 1, and element 0, cast to WebSocketInfo, has a non-null voiceUrl. This covers the connection and the greeting in one condition. It also lets me drop the sleep, the looper idle, and the WebSocketManager import in both files. I'm assuming await already pumps the looper while it polls, since the later reply checks rely on that too. With this in place, the existing size-3 check in LessonJobsTest and replied() in SpeakJobsTest measure only the reply to "Hello".